The message page now builds its own title bar through createContentView, but in NotifyMessageBaseFragment the list and the shadow overlay do not sit below that bar. They should stack under the toolbar, so the title bar stays visible and the list content is not hidden behind it.

In NotifyMessageBaseFragment, when a subclass supplies a custom content view, the code builds contentParenLayoutParams and shadowParentLayoutParams. Each gets a RelativeLayout.BELOW rule against R.id.toolbar_layout_id. Neither set is ever used. relativeLayout.addView(contentView) and (rootView as ViewGroup).addView(imageView) both take default params, so the BELOW rule is dropped. Both views then fill the parent from the top and overlap the toolbar. This matters now because MessageFragment gives its ZYToolbar that id and depends on the layout placing the list under it.

The fix is to pass each prepared params object to its addView call. I am not adding a padding offset or switching to a LinearLayout, because the rules are already built and only need to be applied. The BELOW rule only works if the toolbar really has R.id.toolbar_layout_id, which MessageFragment now sets. The shadow rule also assumes the root is a RelativeLayout, so the layout that root comes from probably needs a check. A test should lay out MessageFragment and assert that the recycler view's top is at or below the toolbar's bottom.